The Android code is full of redundant noise that linters flag. It casts the results of findViewById even though the call is generic, spells out fully qualified names like android.content.res.Configuration and android.os.Build where a short name already serves, and has leftover arithmetic clutter. I want these warnings gone across the app's activities and fragments, with no change in behaviour, so the code reads cleanly.

In SplashScreenActivity's language dialog, the Spinner and the TextView from findViewById are each wrapped in an explicit cast. The locale code declares android.content.res.Configuration in full and compares against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, even though the same line already uses the short Build.VERSION.SDK_INT. Since findViewById is generic in the current SDK, the casts do nothing, and the type is inferred from the assignment target. I drop the casts and use the short names rather than adding @SuppressWarnings, which would keep the clutter. Build clearly resolves already. For Configuration, I need to confirm that android.content.res.Configuration is imported and that no other Configuration type is imported that would clash.

The same sweep goes across the other screens: the calibrate and language dialogs and the drawer setup in MainScreenFragment, plus FAQActivity, IntervalsFragment and StatisticFragment. In MainScreenFragment, once the DrawerLayout cast is gone, its import is unused, so it goes too. Two arithmetic spots also simplify without changing meaning. (double)(i * 1) * 0.1 becomes i * 0.1, because int times double already widens. Integer.valueOf((int) x) becomes the plain int cast. No behaviour should change. The check is a compile and lint pass, plus opening each dialog once to confirm the views still bind to the expected types.